The profile screen tests don't check that the reload button stays hidden after a page loads successfully. On the memo-sound settings screen and the anchor authentication screens, a stray visible reload button would go unnoticed. These tests should catch it, so regressions in the error-view handling surface quickly.

Right now the memo-sound test reopens SeSelfMemosoundActivity and waits for fl_close to show before clicking it. The anchor test waits for centre's tvHint to read "认证后可开播". Both then go straight to interaction. Neither looks at rbReloading, the reload button that belongs to the error view and should only appear after a failed load. A screen could load fine and still leave that button visible, and the tests would pass anyway. I'm adding assertions that rbReloading is not shown at the point each screen has visibly finished loading. For the anchor flow I check both the earlier anchor screen and the centre activity. Sibling tests are being tightened in the same way, for example the PeopleListsTest hidden teaser avatar and the MineTabTest box figures.

I'll assert right after the existing waitFor conditions and not before them, so the check runs against the loaded state and not the initial layout. I'm using assertTrue with a negation, although assertFalse would read the same. These tests confirm the success path only. The failure path that actually shows the button probably deserves its own test, but that is outside this change.